The soft-key canvas uses bare integers everywhere it talks to the MIDP UI API. Font selection, the command-type switches that decide whether a command goes on the left or right soft key, the anchors for soft-key icons and labels, and the label colour are all magic numbers like 1, 4, 36, 8 | 32 and 16777215. Nobody can tell at a glance which commands land on which side or how labels are aligned. I want this code to read in terms of the platform's named constants, with on-screen behaviour exactly as it is now.

Right now `SoftKeyCanvas` builds `labelFont` with `Font.getFont(32, 1, 8)`. `setSoftKey` and `clearSoftKey` switch on `cmd.getCommandType()` with cases 1, 4, 5, 8 for the left slot and 2, 3, 6, 7 for the right. The drawing code anchors the left icon with 36 and the right icon with 40. It draws outlined labels with `32 | 4` on the left and `8 | 32` on the right, and switches to white via 16777215 for the final pass. All of this works, but the values are raw encodings of MIDP constants, so the meaning only shows up if you know the tables by heart.

Mapping them back to the API: 32, 1, 8 in `getFont` are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. The command types are `SCREEN`=1, `BACK`=2, `CANCEL`=3, `OK`=4, `HELP`=5, `STOP`=6, `EXIT`=7, `ITEM`=8. So the left soft key takes SCREEN, OK, HELP and ITEM, and the right takes BACK, CANCEL, STOP and EXIT. For anchors, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. That matches the text anchors, so icons and labels share a bottom edge. 16777215 is simply 0xFFFFFF. Writing these out turns each call into a statement of intent: positive actions on the left, back and exit actions on the right.

I'm replacing the literals in place rather than introducing local aliases or a helper class of constants. The platform already names these values, and a second layer of names would just be another table to trust. For the colour I'm using the hex literal 0xFFFFFF rather than a named constant. RGB hex is what readers expect in MIDP code and the API has no colour names. Black stays as 0, which is already clear.

The main thing to watch is the switch statements. Case labels must be compile-time constants. The `Command` type fields are `static final int` in MIDP, so `case Command.SCREEN:` compiles and produces the same tableswitch. Each label has to map to exactly the old number, or commands silently move to the wrong soft key. Swapping OK (4) and CANCEL (3) would be an easy slip. The anchor order inside the OR is irrelevant, so `Graphics.RIGHT | Graphics.BOTTOM` equals `8 | 32`. I need to keep every combination valid for `drawString`/`drawImage`, meaning one horizontal and one vertical flag, which the current values already are.

The same cleanup is happening across the codebase. Command construction elsewhere uses `Command.BACK`/`Command.OK`/`Command.CANCEL`, and key handling uses `Canvas.KEY_NUM5` and `Canvas.FIRE`. Other `drawImage` calls use named anchors. Keeping this file consistent matters because the types passed to `new Command(...)` there are exactly what this switch routes on. This file already uses `Command`, `Font` and `Graphics` types, so it probably needs no new imports, but I'll confirm it compiles.

A test should pin down behaviour rather than spelling. For each command type, `setSoftKey` should put the command and icon in the left or right slot as before, and `clearSoftKey` should empty the matching slot. The label font should report monospace, bold and small. A paint comparison of the soft-key area before and after would confirm the anchors and colours render identically, with the outline passes and white text in the same pixel positions.